When the app starts and the user has not marked any game, no push token reaches the push server, so the user gets no notifications until they mark something or change a setting. The start should register the token right away with the default notification settings, so pushes work from the first launch.

Today the push tests cover, besides an incoming push and the sounds installed at start, what happens once the user acts: marking a game subscribes its channel, the settings screens send their changes, and an app update resubscribes. A plain start with nothing marked triggers none of these, so the server never learns about the device. In `EventListActivity`, the block guarded by `!isRestoreAfterOrientationChange() && !isRecycled` already runs `WebConfigModel.checkWebConfigDownload`. That is the right place to call `PushFactory.checkAndShowUpdateDialog()`, which probably handles the token and settings check as well as the update dialog (I still need to confirm it registers). Using the same guard keeps a rotation or a recycled activity from registering again.

Besides the call, I need to update the `PushTest` class comment and add a test. The test starts the main screen and waits up to 10000 ms for a subscription on `StandInServer`. It asserts that a registration exists and that its settings contain the default goal key `sport_1;4`. That pins down two things: registration happens with no user action, and it carries the defaults, not empty settings.